The pager adapters for the document screens are named after how many tabs they have, ThreeTabPagerAdapter and FourTabPagerAdapter, rather than after what they show. The seller's document screen uses the three-tab one (SPDS, OFFERS, SHARED) and the buyer's uses the four-tab one. A count-based name says nothing about which screen an adapter belongs to, and it stops being true as soon as a tab is added or removed. Rename the adapters after the screen they serve, without changing any tabs or behaviour.

In this fragment, onCreateView puts a ThreeTabPagerAdapter on the ViewPager, wrapped around the child fragment manager. The options-menu handler casts viewPager.getAdapter() back to ThreeTabPagerAdapter for each current item, 0, 1 and 2, and reads the WeakReference at that index in adapter.fragments. Page 0 is checked against DocumentTabGeneralFragment, page 1 against the BuyerRefreshable interface and page 2 against DocumentGeneralFragment. A page that is null or of another type fails the instanceof check and is skipped, but the press is still consumed. The adapter's labels are SPDS, OFFERS and SHARED, which means it belongs to the seller's documents. Its class comment describes it only as the four-tab adapter's layout with three tabs.

I'll rename the class to SellerDocumentsPagerAdapter and change the constructor call here and all three casts. Another option would be to keep the count-based names and add comments, but the casts and the instantiation would still read as arbitrary, and a future tab change would make the name wrong again. The buyer fragment needs the matching rename from FourTabPagerAdapter to BuyerDocumentsPagerAdapter, in its constructor call and all four casts. The class file gets renamed too. I'll search the whole project for any other references to either old name, since a missed cast would stop the build.

Behaviour must not change. The fields, labels, page indices and instanceof checks all stay the same. A test should check that the seller screen still shows three tabs with the same labels, and that the menu action on each page reaches the right fragment. It should also check that the press is still consumed when a weak reference has been cleared.